HotEventFragment no longer builds against the reorganized helper packages. Its withCallbacks import from the old resource package no longer resolves, and the view helpers it uses are now also published elsewhere. The fragment needs to compile again and keep its behavior, matching the sibling discover fragments.

Right now the fragment takes dpToPx, setClickListener, setGone and setVisible only from app.support.numbers, and withCallbacks from resource. The helpers are being spread across new packages in this round of changes. The other fragments in the module are picking up extensions.dpToPx and the support.* view helpers, so this file probably needs the same to keep resolving whatever receiver types it calls them on. withCallbacks now comes from resource.ui and app.fetch rather than the bare resource package.

I'll keep the existing app.support.numbers imports and add the new ones next to them, the same way the sibling files do. That is less risky than switching over completely while it's unclear which overloads each call site needs. The catch is that Kotlin reports an ambiguity if two imported functions with the same name have matching receivers and parameters. So every call to these helpers, and to withCallbacks in particular, still needs a look to confirm it resolves to exactly one candidate. A clean compile of this fragment is the main check. After that, a quick pass should confirm the hot-event list still loads and the click and visibility toggles behave as before.